The failure flag in the email sender is named `notperfect`, which reads vaguely and doesn't say what it tracks. It is set when sending, adding a recipient, or setting the sender fails, and `getStatus()` returns it. Give it a name that says plainly that it marks a failed send, so readers and maintainers don't have to guess. Behaviour must not change.

The class keeps a private boolean, `notperfect`, that starts false. The send routine resets it to false on entry. Each `MessagingException` catch sets it to true: the one around the send, the one around `addRecipient`, and the one around `setFrom`, and the last two also return true. `getStatus()` hands it back to callers. The name hints at "something was imperfect" without saying it means the last attempt failed. So I'm renaming it to `sendFailed`, which states its meaning and its polarity: true means failure. The existing comment about only the flag being reset, while `ex` keeps the old text, stays accurate after the rename.

I'm keeping `getStatus()` and its return value exactly as they are. Renaming the public method or flipping the boolean would be clearer still, but it would break callers. This is a private field, so the rename has no effect outside the class, and I only need to update every use inside it: the declaration, the getter, the reset, and the three catch blocks. Behaviour is unchanged. A test should still confirm that `getStatus()` returns true after a bad recipient address and false after a reset.